The Honeycomb-or-later check that picks the Holo dialog theme in the update-check callback is written out inline against Build.VERSION. The same platform-version question probably appears in several places. It should be answered in one shared place so that every caller makes the same decision and the code stays consistent.

Right now UpdateCheckCallback compares Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB. When the result is true, it wraps the activity in a ContextThemeWrapper using Theme_Holo_Dialog before building the AlertDialog. Otherwise it falls back to the plain dialog theme. Copies of this version test are likely spread through other activities. That duplication invites drift. One site might later use a different constant or comparison.

My plan is to have the callback read a static boolean HAS_HONEYCOMB on TaoCouponApplication, computed once from the same SDK_INT >= HONEYCOMB comparison. Then the local Build import is no longer needed. Putting the flag on the application class fits because everything can already reach it, which makes a separate utility class unnecessary. That class gets the new field, and other version checks probably move to it too, so those spots still need a look. A test should confirm that the Holo-wrapped builder is chosen exactly when SDK_INT is HONEYCOMB or higher, and the plain builder below that. This keeps the boundary from moving from >= to >.